When the home page fragment's view is destroyed, its static view fields keep pointing at the dead views, and pending presenter requests can still deliver results. This leaks the old view hierarchy and can touch it after destruction. Closing the home page should leave none of its static view fields referencing a view.

Today onDestroyView in IndexHomeNewFragment unbinds ButterKnife, resets the session id and clears initialized. It does nothing about the static View fields such as snapTopLine, the backgrounds, the float button pieces and the pick-fixation bases. Because they are static, they outlive the fragment and pin the destroyed hierarchy, and through it the activity. The presenter's outstanding work is also never dropped, so callbacks can still arrive. I will call a presenter release that clears its disposables and stateRequests, then null every static view field. Making the fields non-static would be the cleaner fix, but other code probably reads them statically, so that needs a look first.

The nine-yuan fragment has the same pattern, so it gets the same treatment. The test should destroy the activity and then, by reflection, check that every static View-typed field on IndexHomeNewFragment is null. That way a field added later and not cleared makes the test fail.